Editing lyrics with chords loses or misplaces chords. Typing at a chord's position leaves the chord on the wrong letter. Deleting a selection keeps chords whose letters are gone. Right after an edit, opening the chord dialog can show stale positions. A chord cannot be placed at the very end of the text. The tutorial's continue button does not open the chord dialog. Removing a blank-line chord doubles the line. Leaving unchanged lyrics can still prompt to discard. Chords should stay on their characters, so saved songs keep them where they were placed.

Today adjustChordsPosition, called from the text watcher, does its shifting inside AsyncTask.execute. The map is therefore updated on a background executor some time after onTextChanged returns. If the user edits and then opens the chord dialog, chordsMap may still hold the old offsets. The test I want to add holds AsyncTask's executor busy and then checks that an edit followed by a chord action finds G at its new place. The map is also touched from two threads. I switch to runOnUiThread. Because the watcher already runs on the UI thread, the runnable executes inline, before onTextChanged returns. I prefer that to synchronising around the background task, since the shift is cheap and callers need the result at once. A posted Handler would defer the work the same way AsyncTask does.

The condition itself is wrong too. Only keys strictly greater than start move. So text typed at a chord's offset lands after the chord's letter instead of before it. A multi-character deletion keeps keys inside the removed range. The rule should be that keys at or past start + before move by count − before. Keys in the range from start up to start + before are dropped, because their characters and spans are gone. The existing removal for a single-character deletion at start still fits this rule. The javadoc example gets a range-deletion case.

Running the shift synchronously changes ordering in a few places. fetchChords fills chordsMap before calling setText, and that setText fires the watcher with a length change that would move or drop every loaded key. I fill the map with putAll after setText instead. appendChordEdittext writes the new key before its replace. Under the new rule the replace removes any key on the replaced character, so the put has to come after it.

appendChordEdittext has other gaps. At index equal to the text length it builds an empty span, so a chord at the end is lost. I append a space to the editor and put the span on that space. For a blank line, it currently decides between " " and " \n" by asking chordsMap. That misses a placeholder left from an earlier chord whose key is gone. Checking whether the character at the index is still '\n' is more reliable. Otherwise the existing placeholder character is reused. The matching fix is in deleteChord. A space chord is only treated as a blank-line placeholder when hasEmptyLine says so, and then the placeholder's own line break is removed so the line is not doubled. A chord on a real space keeps its space. The sibling chord editor probably needs the same end-of-text space, so saved chords at the end load back onto a character.

Two smaller fixes belong here. The tutorial dialog needs an onPositive callback that opens addChordsDialog. dismissActivity compares the editor text against lyrics_content after passing it through Html.fromHtml with "<br/>" substitution. That can alter the text, for example markup-like characters or whitespace, so unchanged lyrics look edited. Comparing lyrics_content directly is right if it holds exactly what was put in the editor. I still need to confirm that where it is set. With Html unused, and AsyncTask too, both imports go.

Tests should pin several things. Typing at G's offset moves G with its letter. Deleting a range holding D and G drops both and moves C back, and the saved chords are checked. The map must follow an edit while AsyncTask's executor is blocked. Adding a chord at the end produces a trailing space carrying the span, and it saves at that offset. Continue in the tutorial must open the chord dialog.